Many activities check whether an HTTP request succeeded by comparing the status code against a bare 200 literal. The intent is hard to see and is written differently from place to place. These checks should use the library's named status constant instead, so the success test reads clearly and the same way across the codebase.

In MyFeedbackDetailActivity the request thread runs the HttpClient call with 10000 ms connection and socket timeouts. It then tests getStatusLine().getStatusCode() == 200 before decoding the body as gb2312 and putting it into the bundle under "requestOpinionReply". The same hard-coded 200 shows up in AboutYouthActivity, CoursewareFeedbackActivity, PopupWindowGrade, MyFeedbackActivity, MyCollectionsActivity, and the other request code. Apache HttpCore already defines HttpStatus.SC_OK for this value. I could write a project-level constant or a helper to check status, but that adds a new thing to maintain and the library name is already the standard one. So I import org.apache.http.HttpStatus and compare against SC_OK.

SC_OK equals 200, so behaviour does not change. Non-200 responses, including other 2xx codes, still skip the body parsing exactly as they do now. The gb2312 decoding stays as it is. Other files need the same import and substitution. A test would only confirm that a 200 response still fills "requestOpinionReply" and that a non-200 response does not.